In the skill screen, moving the cursor between skills and opening a skill's detailed description work for the first character only. When another party member is selected, the cursor jumps to the wrong skills and the description text belongs to a different character's skill. The rest of the screen still shows the selected character's skills. Navigation and descriptions should follow whichever character is currently selected, so players can browse and read every character's skill tree correctly.

In UI_Skill the key handling has four direction branches that each do two things. When the detail view is not open, the branch reads column 6 of disp.nSkillData for the current row, splits it on '/', and takes one of the four fields (str[0], str[2], str[1] or str[3] depending on the branch) as the new nGoodsSel. When nSelDetailed is 2, it reads column 7 of the same row and wraps it, together with getSkillName(nGoodsSel), into lines 142 wide for the scrolling description. In all eight places the row index passed to game.disp.vecGetSetData is the bare nGoodsSel.

That is the bug. nSkillData probably holds one block of rows per character, and the selected character is game.SelectPlayer. With a bare nGoodsSel every lookup lands in the first block, so for SelectPlayer 0 everything looks right, while for any other character the neighbour links and description texts come from the first character's skills. The fix is to read row nGoodsSel + game.SelectPlayer*10, which assumes each character's block is 10 rows long. I still need to check that the table is really laid out in blocks of ten and that no character has more than ten skill entries. Otherwise the offset would run into the next block.

I am keeping nGoodsSel as an index local to the character and adding the offset at each lookup. The alternative, storing the absolute row in nGoodsSel, would spread the change into every other user of it, including getSkillName(nGoodsSel) and whatever draws the highlighted slot. Those callers already seem to treat nGoodsSel as local. getSkillName stays as it is here. I should still check whether it applies the SelectPlayer offset itself, because otherwise the header of the description will name the wrong skill even when the body is right. The same question applies to the neighbour data: the indices in column 6 are parsed straight into nGoodsSel, so they must be local indices (within 0–9) and not absolute row numbers. If any of them are absolute, the new offset would be applied twice. I will check the data before relying on it.

All eight call sites use the same expression, and I am changing each one the same way, so that no direction or mode is left on the old indexing. The empty-string guard around the column 6 read stays as it is. A missing neighbour still leaves nGoodsSel unchanged, and with the offset it now checks the right character's row. The nGoodsType handling through MainDisp.runLRUD and the description paging based on 240 / disp.nLineH are untouched.

For edge cases: SelectPlayer 0 behaves exactly as before, since the offset is zero. For higher SelectPlayer values the row must stay within nSkillData's bounds. If the table has fewer blocks than the party can hold, vecGetSetData will read past the end, and I need to see how it handles that. Switching characters while the detail view is open should also be looked at. nGoodsSel is not reset by this change, so a leftover local index will now be read against the new character's block.

A test should select each character in turn and, for every skill slot, press each direction. It should assert that the cursor lands on the neighbour listed in that character's rows and not the first character's. It should also open the detail view and check that the description text comes from column 7 of that character's row. A separate check should confirm that the first character's navigation and descriptions are unchanged.